When building a signed connection fails because the URL is malformed, the payload can't be written or signing fails, the error is only printed. Callers may get back a connection that is partly set up, unsigned or null. Failures should reach the caller, so a bad request fails cleanly with no response.

Right now the private `createSignedConnection` in `HttpRequestUtil` catches `MalformedURLException`, `IOException` and `Aws4SigningException` and only calls `printStackTrace`. Its own comment admits the caller may get back a connection that is partly set up, or null. I want these failures to propagate. The two I/O exceptions can be rethrown as they are. The signing exception gets wrapped in an `IOException`, so there is one checked exception to declare rather than a signing type spread through the API. That means adding `throws IOException` to the private method, the public static overload taking an `ApiGatewayRequest`, and `ApiGatewayRestClient.createSignedConnection`. Any other callers still need a look. The `finally` block that closes the request stream stays as it is.

For the test, a request path of "echo" without its leading slash probably produces a malformed URL once joined to "localhost:port". I want to pin down that `performRequest` then reports a response code of -1 instead of going on with a broken connection. Whether `performRequest` already turns an `IOException` into -1 still needs checking.